The chat WebSocket has two reconnection problems. When the server closes the connection normally, later attempts to connect are silently skipped, so the chat stays offline until something else resets the connection. And when the user leaves a chat, an automatic retry that was already queued can still fire and reconnect. Reconnecting after a server close should work, and leaving a chat should cancel any pending retry.

In `onClosed` I only set `isConnected` to false. The `webSocket` field keeps the dead socket, and the existing comment says a later connect is skipped until `disconnect` or `onFailure` resets it, so `connect` probably guards on that field being non-null. The retry path calls `disconnect()` and then posts `connect(wsUrl, senderId, receiverId)` 3000 ms later on a fresh `Handler(Looper.getMainLooper())`. Because that handler is anonymous, nothing can cancel the post, so a user-initiated `disconnect` cannot stop a queued retry. I'll clear the field in `onClosed`, but only when it still holds the socket being closed (`===`). A late close from an old socket must not null out a newer connection that a retry has already opened. I won't drop the guard in `connect`, because it still prevents duplicate sockets.

For the retries I'll keep one `reconnectHandler` on the object and call `removeCallbacksAndMessages(null)` in `disconnect`. Since the retry path calls `disconnect` before posting, this also means repeated failures replace the pending retry and never queue several at once. It still retries with no cap or backoff, and I'm not changing that here. Tests should check three things: after `onClosed`, `connect` opens a new socket. Calling `disconnect` within the 3000 ms window prevents any later `connect`. A stale socket's `onClosed` leaves the current field alone.